The belnotor request keeps two page-size values whose names differ only by letter case, and the constructor fills them from two separate arguments. Callers can set them to different values, so the size that gets read depends on which accessor is used. There should be one page size.

Right now AmBelnoTorRequest stores both `pagesize` and `pageSize`. The constructor assigns each from its own argument, and `getPageSize()` returns the camel-case one. If a caller passes different values, the object holds two conflicting page sizes. It probably also emits both keys if the bean is serialized, which still needs a look. Similar duplicate pairs that differ only by case are being merged elsewhere, such as the icon and link URL fields in the service config entity.

I will drop the `pageSize` field and have `getPageSize()` return `pagesize`, so both paths read one value. I am leaving the constructor signature as it is, so callers still compile. Its trailing `pageSize` argument is then ignored, which is the edge case: callers that passed only that one need checking. A test should confirm that `getPageSize()` returns the `pagesize` argument even when the other argument is different.